The AdWhirl banner that Nail sets up is meant to be capped at 320 dp wide, but in practice it is almost uncapped and can stretch across a large screen. It should be limited to about 320 pixels at baseline density and scale correctly on denser screens.

Nail builds the AdWhirlLayout with a size cap computed as 320 times a scale factor. That factor is read from DisplayMetrics.densityDpi, which is dots per inch. At 160 dpi the cap therefore comes out at 51200 pixels, which means the banner has no real limit. The factor that is wanted is DisplayMetrics.density, the pixels per dp, so the cap is 320 pixels at 160 dpi. I could divide densityDpi by 160 instead, but density already expresses that ratio, so I'll use it and rewrite the comment. The existing int cast truncates fractional densities such as 1.5, which probably deserves a separate look.

In StartTest I'll pin the result down. I'll measure the banner with a 1000-pixel EXACTLY spec in both directions. It should then report 320 by 52. With the old factor it would simply take the offered space.